The group screens are hard to read and maintain. In the group detail and join flows, the localized messages for loading failures, join requests, successful joins and join failures sit in variables named st, st1 through st5. Opening a group chat passes the bare number 2 as the chat type, explained only by a comment. The "my groups" screen's onCreate names its saved-state parameter unusually. I want these screens to read clearly, with each message named for what it says and the group chat type stated by name, while keeping what users see and do exactly as it is.

Right now GroupSimpleDetailActivity loads a group on a background thread. On EaseMobException it reads R.string.Failed_to_get_group_chat_information into st1, hides the progress bar and toasts st1 with the exception message. addToGroup reads five strings into st1 through st5. st1 is the progress dialog text. st2 is the reason passed to applyJoinToGroup for members-only groups. st3 and st4 are the success toasts for the members-only and open cases. st5 prefixes the failure toast. joinToGroup builds an intent named liveIntent for ZQZoneItemActivity, with "chatType" set to 2 and "groupId" set to gId. The code works, but a reader has to go back to each declaration to learn which st is which. That slip is easy to make when the values are used inside nested Runnables far below.

The fix is naming, nothing more. I'll call the strings loadFailedMsg, sendingMsg, joinReason, requestSentMsg, joinedMsg and joinFailedMsg, after what each one holds or does. joinReason is worth singling out because it is not shown to the user as a toast. It is the text sent with the join application, and the name should say so. liveIntent becomes intent, since nothing here has to do with "live". The literal 2 becomes ChatActivity.CHATTYPE_GROUP. The existing "2: group chat" comment tells me that is the intended meaning, but I still need to confirm the constant is really 2 and visible from this package. If it isn't, the extra would change and ZQZoneItemActivity would likely open the wrong kind of chat. I'll keep the "chatType" and "groupId" keys as they are, because the receiving activity reads those exact strings.

I could instead pull the strings into fields or a helper, or just drop the locals and call getResources().getString inside each Runnable. I'm keeping the final locals. They are captured by anonymous inner classes, so they must stay final. Resolving them once on the calling thread also keeps the timing as it is now. Moving them would be a structural change that this cleanup doesn't need.

The same patterns appear elsewhere, so I'll fix them together for consistency. GroupDetailsActivity has a similar load-failure block using st, which becomes loadFailedMsg. MyGroupActivity's GroupToChat also passes 2 for "chatType", and that should use ChatActivity.CHATTYPE_GROUP as well. Its onCreate parameter onInstanceState becomes the conventional savedInstanceState. That one is only a rename, and the super.onCreate call gets the same argument. Other callers that put a raw 2 into "chatType" probably exist and are worth a search, but I won't widen the scope without looking first.

Edge cases are few because behaviour shouldn't move at all. Every rename has to cover every use inside the Runnables. A missed one is a compile error rather than a silent bug, which helps. The members-only branch must still send the same reason string, and the toast concatenation order with e.getMessage() must stay the same. Button visibility after an open join stays untouched.

For tests, the valuable thing to pin down is the intent from joinToGroup and GroupToChat. It should target ZQZoneItemActivity, carry "chatType" equal to ChatActivity.CHATTYPE_GROUP with that constant asserted to be 2, and carry the right groupId. A quick manual pass through joining an open group, applying to a members-only group and a failed load should show the same dialog and toast texts as before.